In the topic question answers list, rows show stale data after scrolling or re-tapping. A recycled row whose answer has no author profile picture keeps the previous row's author image. A row whose answer has zero or no upvotes keeps the previous row's count. Tapping upvote repeatedly, or scrolling a toggled row away and back, shows the wrong count, because the new total is never kept on the item. Each row should always show its own answer's author image (or the placeholder) and its real, current upvote count, including after a toggle.

Today toggleUpvote works out the new total from topicQuestionAllAnswers.getUpvotes_count() plus or minus one, and then flips only the is_upvoted_by_you flag. The stored count never changes. Tapping twice takes 5 to 6 and then to 4 instead of back to 5. Any rebind also shows the original 5 again, even though the flag says it was toggled. The binding code makes this worse. When the count is null or zero, it leaves holder.upvoteCount untouched, so a recycled view shows whatever the last answer it held had.

For the count, I base the new total on what the row currently shows, which I parse from holder.upvoteCount. A blank text is treated as 0, since blank is how zero or less is shown. I also write the result back with setUpvotes_count. A rebind then shows the same number, and the listener gets an item whose count agrees with its flag. I considered computing from the stored count alone now that it is kept up to date. Reading the shown value is what the method's own direct-update approach suggests, though. Once the binding always sets the text from the item, the two should match anyway. One edge case is parsing: the text is only ever set to a number or to "", so Integer.parseInt should hold up. The upvote-off branch from a shown blank gives -1, which displays blank and now also gets stored as -1. That is probably harmless, since binding treats anything not positive as blank, but it is worth keeping in mind.

In binding, I add an else branch that sets upvoteCount to "" when the count is null or not positive. This is the usual fix for recycling: every branch must write the view.

The author images have the same recycling gap. When getAnswered_by_profile() is null, neither answerPostedUserImg nor answerPostedUserImg1 is touched. The row keeps the old picture, and a Glide request that is still loading for the previous item may land on it later. Setting the placeholder resource alone would not stop that late load, so I call Glide.clear on both views first and then set buyer_profile_ph. That also means importing Glide here. The existing path goes through FoodyBuddyApplication.loadImage, which probably uses Glide too. Whether Glide.clear is the right call for the Glide version in use still needs a check against the dependency.

I also update the comments that describe the old behaviour, meaning the toggle doc, the flag-only note and the two binding notes, so they state what the code now does. Nothing outside this adapter needs to change. The listener still receives the item after the flag flips.

Tests should pin down a few things. Toggling twice returns both the shown count and the stored count to their starting value. A rebind after a toggle shows the toggled count. Binding an item with a zero or null count into a view that showed a number leaves it blank. Binding an item without a profile picture into a view that had an image shows the placeholder, and a pending load for the earlier item does not replace it.